The networking code talks to the HTTP client through cryptic single-letter aliases such as `n.y`, `y.a`, `c()`, `L()` and `e()`. Nobody can tell from these names what a call does, or which timeout it sets. The API client, the app's downloader setup, the splash-screen updater, the download connection and the token interceptor should all use the standard OkHttp types and method names instead. Behaviour should stay unchanged, and the code should become readable and maintainable.

Right now the API client holds its builder as a `y.a`. It adds interceptors with `a(...)`, sets timeouts with `L(...)` and `e(...)`, and hands `c()` to the Retrofit builder's `g(...)`. Other call sites use the same aliases. In the splash updater, `e` pairs with a connect timeout and `L` with a read timeout. So the mapping is probably `e` to connectTimeout, `L` to readTimeout, `a` to addInterceptor and `c` to build. I need to keep that mapping exact, or I would quietly turn the downloader's 20-second connect timeout into a read timeout. The download connection also reaches through `client.raw` to call `newCall`. With a real `OkHttpClient`, `newCall` is called on the client directly.

I could add thin wrappers over the aliases, but that keeps two vocabularies alive. Switching every use to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `Interceptor` is simpler. `TokenInterceptor` has to implement `Interceptor.intercept` and use `request()`, `newBuilder()`, `addHeader` and `proceed`. This must happen together with the rest, because the builder's `addInterceptor` expects a real `Interceptor`. The Retrofit (`r.s`) and logging (`d_2`) aliases remain here, and whether the logging interceptor fits `addInterceptor` still needs a look. A test should pin down that the built client has the 30-second read and connect timeouts. It should also check that requests carry the userToken, Version and ApiType headers, and that the downloader shares one client built lazily from its builder.